The Robolectric test classes each carry their own copy of the same setup: wiping the database, starting the main activity, draining the main looper, and private methods that insert products, recipes and recipe lines. The Excel export test is one of them. It keeps a database connection open from setup and must remember to close it before starting the activity, and its wipe deletes only the main database file, not its journal files. I want this test to use the shared helpers the other test classes now use, so fresh-install setup and data seeding behave the same everywhere.

Today the export test's @Before deletes SqliteHelperSIM.RUTA_COMPLETA_BD, removes any leftover .xls files under RAIZ_PATH, and opens a Conexion on the Robolectric application that it keeps in a field. Each test seeds data through three private methods, producto, receta and detalle, which build SimProducto, SimReceta and SimRecetaDetalle objects and insert them through that field. Each test then calls conexion.closeDB(), builds PrincipalActivity with Robolectric, clicks menu item 5, and idles the main looper. The same steps exist almost word for word in the costing and ingredients tests.

There are two problems with keeping it this way. First, deleting only the main database file leaves any -journal, -wal or -shm files from an earlier test. A new database could then pick up stale state, so "fresh install" is not quite guaranteed. The shared borraBase deletes all four names. Second, the field connection opened in setup has to be closed by hand before the activity opens its own. That step is easy to forget in a new test, and the setup opens it even when a test seeds nothing.

The other test classes now use a shared helper class, Apoyo, with borraBase, arranca, idle and abreMenu. I am moving this test onto it with a static import rather than keeping a local variant. I am also dropping the local seeding methods in favour of the shared producto, receta and detalle. Those probably handle their own connection, so the Conexion field and both closeDB calls can go. I still need to check that they do not leave a connection open when arranca runs. The move to Apoyo also removes the need for the RuntimeEnvironment, Robolectric, Looper, AlertDialog, BigDecimal, SimProducto and SimRecetaDetalle imports. SimReceta and the Shadows.shadowOf import stay, because the first test still reads the dialog message through shadowOf.

The shared seeding methods take different arguments from the local ones. Prices become ints instead of strings, ids come back as int instead of long, and there are extra parameters. I have to map each call carefully. The recipe that should be absent from the export must still be created inactive, so the 0 has to land in the activity position. Portions of 4, 2 and 3 must keep their values, and the menu price stays 90. The old local producto set unit 1, while the old detalle used unit 2. I need to read what the extra detalle argument means before choosing its value, because it affects the totals the export computes.

In the first test I keep calling clickMenuItem(5) directly, since the timing window between "antes" and "despues" has to wrap exactly the click. Only the looper drain becomes idle(). The second test has no timing concern, so abreMenu(arranca(), 5) replaces the click-and-idle pair. It also asserts that the menu item was handled, as the old code did. The time zone trick, the After restore, and the .xls cleanup loop stay as they are.

The tests must still pin down the same behaviour. The first must show that the generated-file message names a file created within the click window, and that the sheet lists active recipes with their costs while leaving out the inactive one. The second must show that awkward or repeated recipe names, and a long name, produce exactly one workbook with correctly named sheets. If a mapped argument is wrong, these assertions should fail loudly.